The request-signing helper in this list-offers screen is called as if it produced an HMAC-MD5, but it actually computes HMAC-SHA256. The value it returns sits in a field called `result1`, right next to the response `result`. Anyone checking the signing against the server has to read the body to learn the real algorithm. The names should say what the code does, and sent requests must not change.

Today `MyAsyncTask1` signs `stringToSign` by calling `getHmacMD5(key, stringToSign)`. It puts the output in `result1` and sends it in the Authorization header in the form "amx appid:signature:nonce:time". The helper's own algorithm constant is "HmacSHA256", and its doc comment already says it returns a Base64 HMAC-SHA256. So only the name is wrong. One option the name suggests is to switch the algorithm to MD5 so the code matches the name. That would change every signature, and the server probably checks SHA256, so I fix the names instead. I rename the method to `getHmacSHA256` and the field to `signature`. `result` stays, since it holds the response text. I also update the comment about the empty catch, so that it refers to `signature` staying empty when signing throws. That fallback behaviour itself stays as it is.

The other fragments each carry their own copy of this helper, and the transaction summary and customer feedback ones have the same `result1` field, so they need the same renames. Those include the transaction summary, customer feedback and image upload screens. I also want to check that no caller anywhere still uses the old method name. A test should fix a known key and input and check that the Base64 output and the header string are the same before and after the rename.